The cell views and adapters cast each element they read from their lists, for example (STORE_LIST) listData.get(0), even though the lists already hold that type. These casts only add noise and IDE warnings. They should go, with binding behaviour left as it is.

In ThreeItemCell, each of the three slots reads its store with an explicit (STORE_LIST) cast on listData.get(0), get(1) and get(2). The guards around those reads stay as they are: size() > 0, > 1 and > 2. The second slot is set to INVISIBLE when the list has fewer than two stores. The same cast pattern sits in SellerSugAdapter on sdataList.get(position) and in TwoScoreGoodItemCell on its SIMPLEGOODS reads. The element types are probably already declared as generic parameters on these lists, so the casts are redundant and only trigger warnings.

I'm dropping the casts, not changing the variable types or loosening the lists to raw types. If any list is still declared raw, the compiler will flag it, so I need to check each declaration before I trust the change. Nothing at runtime should differ. The size checks, visibility toggles and image loading stay the same. A test only needs to confirm that the project compiles and that binding one, two or three stores still fills and hides slots the same way.